The bot-management rules object is named `P4Rules`. The name reads like an internal phase label, and it says nothing about what the object does. It supplies the bot settings logic: drafts, patches, section visibility, the policy URL check and rights counts. It also builds the documentation, rules and policy links for the bot screens. New contributors can't tell from the name where bot logic lives. Please rename it to something that says it holds bot rules. Every screen that uses it should keep behaving exactly as it does today, with no change to links, sections, validation or saving.

The bot screens all lean on one object, `P4Rules`, in the data package. It also exposes the nested `Anchor` and `SettingsSection` types. The settings page uses it for several things: `draftOf(card)` builds the baseline draft, `settingsPatch` decides what gets sent, `policyError` validates the privacy URL both while rendering and again in `save()`, and `settingsSections` decides which sections appear. Shared helpers use it too. `siteLang` maps the app locale through `lang`, `BotSubpageHeader` and `MoreLink` build doc links with `botsDocUrl`, the footer uses `rulesUrl`, and the policy section uses `standardPolicyUrl`. The problem is only the name, which tells a reader nothing about what the object holds.

I plan a pure rename to `BotRules`, so no call changes meaning. I considered keeping `P4Rules` as a typealias or deprecated forwarder to soften the move. The project is a single app module and all callers are ours, though, so a clean rename across every use site is simpler. It also avoids leaving two names for one thing. The type also appears in public signatures, namely `BotSubpageHeader(anchor: ...Anchor?)` and `MoreLink(anchor: ...Anchor, ...)`. Those signatures need updating along with the imports, because callers passing `Anchor.Commands`, `MiniApps`, `Profile` or `Rights` must still resolve.

Comments and KDoc that mention the old name need the same treatment. The settings page KDoc points at `settingsSections` with a link, which would otherwise dangle. The rights expander comment says the raw scope goes to the rules object and `BotRight`. The commands header comment names the anchor. I'll leave the string resources alone. They keep their `p4_` prefixes, such as `p4_err_privacy_url_invalid`, `p4_more` and `p4_rules_footer`, and renaming them would touch every translation for no behavioural gain. Test tags like `botset.policy.standard` and `botsub.more` also stay, so UI tests keep finding their nodes.

Beyond the screens here, I need to rename the object's own file and declaration. Any unit tests that reference `P4Rules` directly probably need updating too, and I'll grep the whole project for leftover references, including in test sources. Any file still importing the old name will simply fail to compile, which makes missed sites easy to find.

On tests, nothing new in behaviour needs pinning, but the existing rules tests should pass untouched apart from the name. They should keep asserting the same doc and rules URLs per language and anchor, the same section list for given `canJoinGroups`, groups and `manage2` inputs, an empty patch when nothing changed, and the same policy error for an incomplete "https:" prefix. A quick run of the bot settings UI test should confirm that saving still sends only changed fields.